The repayment and settings screens get their shared-preferences helper by Dagger field injection, but the injectors name it `a1` from `com.blankj.utilcode.util`. That name says nothing about the type, the doc comments repeat it, and it does not line up with the `SPUtils` type the helper is known by. Every injector that hands out this helper should refer to it as `SPUtils`, in its imports, provider types, constructors, factory methods, inject methods and doc comments. This keeps the generated wiring readable and consistent with the type the screens actually use.

Right now `CurrentRepaymentFragmentMembersInjector` imports `com.blankj.utilcode.util.a1`. It holds a `Provider<a1>` next to the `ContactPresenter` provider and accepts that type in its constructor, in `create`, and in `injectSpUtils`, which assigns `instance.spUtils`. I can't tell from the name what `a1` is. The field and the method are both called spUtils and the comment on the sibling injector calls it the preferences helper, so this is the `SPUtils` type under an unclear name. The same pattern repeats in the injectors for `AddRepaymentActivityYD`, `HistoryRepaymentFragment`, `HuanKuanTongDaoActivity`, `AccountManagerActivity` and `LogoffUserActivity`, and probably in others.

The fix is to change the type reference to `SPUtils` everywhere and leave the structure alone. Field names, parameter order and target fields (`spUtils`, `cache`, `helper`, `prefs`) all stay as they are. I'm not introducing a wrapper or alias: the class behind `a1` is the utilcode preferences helper, so naming it directly is the least surprising choice. I also can't keep both names around, because Java imports cannot alias a type. The doc comments mention `a1` too, and they need the same rename so they don't drift.

This has to land together with the places that declare the injected fields and the modules that provide the helper. They probably still say `a1` and need a look, because the injectors stop compiling once the field type and the provider type disagree. A compile of the whole module is the main check. A small test could build each injector with stub providers and assert that `injectMembers` puts the same `SPUtils` instance into the target field.